The location permission utility is being renamed, and TSWatchPositionRequest still calls the old helper class. It has to call the new one, or the build breaks and watch-position requests can no longer ask for location permission before they start.

Right now `TSWatchPositionRequest.start()` calls `LocationPermissionHelper.requestLocationPermission(context, listener)`. It passes a `PermissionManager.PermissionRequestListener`, and that listener's `onPermissionGranted` fetches the `TSLocationManager` instance. The helper is being renamed to `LocationPermissions` in the util package as part of a wider cleanup. Once the old class is gone, this file stops compiling. The only needed change here is the import and the one call site. The method name, its arguments and the listener stay exactly as they are.

I could leave a deprecated `LocationPermissionHelper` wrapper that forwards calls to the new class. But a single consistent name is cleaner, and other callers probably need the same update, so I'll search the project for every remaining reference. A test, or at least a compile check, should confirm that starting a watch-position request still routes through the permission request. When permission is granted, it should still reach `TSLocationManager`, the same as before.